The generated provider factories in app.di still use our own app.inject.ValueFactory interface and the app.inject.NullChecks helper. Every other part of the graph uses Dagger's runtime types. We want these factories, including the one that supplies UserDataSource, to use Dagger's standard factory contract and its null check, so they fit the rest of the component wiring and we stop keeping a parallel set of injection helpers.

ProvideUserDataSourceFactory implements ValueFactory<UserDataSource>. It holds a RepositoryBindingModule and a Provider<AuthDataRepositoryImpl>. Its static provideValue passes the result of module2.provideUserDataSource(repository) through NullChecks.requireProvided, which presumably rejects a null from the module. The dependency is on home-grown types that copy what dagger.internal already offers. I could keep ValueFactory as a thin adapter over Dagger's Factory, but that keeps the duplication we want gone. Instead I switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. The generic type, fields, create method and provideValue signature stay the same, so callers are unaffected.

This is the same mechanical swap of two imports, the implements clause and the null-check call that runs across ProvideHelperFactory, ProvideTagSourceFactory, ProvideFeedSourceFactory and the other factories, so each has to be converted the same way. The exact exception and message when the module returns null should probably be compared against what NullChecks.requireProvided did. A test should check that a null from provideUserDataSource still throws, and that a non-null value passes through unchanged. Once nothing else references app.inject.NullChecks and ValueFactory, they may be removable, but that needs a look.